The method on JViewQuote that the menu item listener uses to map a tapped position to an action is named getBlockMenuIcons. It returns action codes, not icons, so the name misleads anyone reading the menu code. Rename it to say what it returns, keeping behaviour unchanged.

Right now MenuItemListener.onItemClick dismisses view.menuPopup and passes view.quoteView.getBlockMenuIcons()[position] to handleMenuAction. The class comment says this method returns the menu's action codes in the same order as its icons and labels. The javadoc on JViewQuote describes the same thing: slot 2 is 36608, paired with the price icon and the "成交明细" label. So the array holds action codes that run parallel to the icons. The name suggests icon resources, which invites misuse. I'll rename the method to getMenuActions rather than only adding comments, because the name is what callers see. Renaming the icon array instead wouldn't fix anything, since this method isn't the icon array.

This is a pure rename, and the switch on quoteSession.state & 0xff00 stays as it is. Beyond this listener and the comment, other callers of getBlockMenuIcons in the project probably exist and still need a search so the build compiles. A test can pin down that tapping a position dispatches the same code that getMenuActions returns at that index.